Several Mongo domain classes, including DeviceBackupOverView, Device and BackupBatch, carry many accessors that no production code calls. Some setters exist only so tests can build fixtures, and some getters are never read at all. This dead surface makes the classes look mutable in ways production never uses, hides which fields the application actually reads or writes, and keeps test code tied to bean methods. The goal is to trim these classes down to the accessors production really needs. Tests should keep building the documents they need without depending on those extra methods.

Today DeviceBackupOverView has a full getter/setter pair for almost every field. Production code probably reads most fields through getters, such as getCpCompressedStorage, getDeviceType and getOsVersion, and writes a few flags such as setDeviceBolcked, setUserDeleted and the counters. But a lot of pairs have only one live side. Setters like setCpActualFileSize, setCloudId, setDeviceType, setOsType, setDecoupled and the first-full, last-successful and currently-running file counters look like they are only called by test fixtures. Getters like getId, getCloudId, getNoOfSuccessfulBackups, getNoOfSuccessfulRestores and getPolicyUpdatedTime seem to have no reader at all. I want the class to show what the application actually touches.

I only get rid of accessors that I can confirm have no production caller. On this class that means getId and getCloudId/setCloudId, and a run of setters whose getters stay in place. It also means three getters whose setters stay: the backup and restore counters and policyUpdatedTime. setId stays, and so do setters like setDeviceBolcked, setDeviceDeleted and setUserDeleted, because something outside tests probably still calls them. I still need to search the whole project, including the DAOs and the report service, before dropping each method. A caller through reflection or an expression language would not fail at compile time. Spring Data's Mongo mapping reads and writes fields directly by default, so persistence and loading should not depend on these accessors. I should still check that no mapping config or Jackson serialization of this class relies on a getter. If one does, removing getCloudId or getPolicyUpdatedTime would quietly drop those fields from JSON output.

Keeping the setters and adding a comment like "test only" would leave the same confusion in place. Making the tests depend on package-private constructors would spread test concerns into the domain. A cleaner approach is to have tests build raw BSON Documents keyed by field name and store them into the entity's collection. That also exercises the mapping the way real data arrives. The tests already show the pattern: overview in ReportServiceExportJobsTest now takes a Consumer of Document and calls store(DeviceBackupOverView.class, overview). The dashboard test's user helper also now works on Documents through append. store probably lives in ReportTestBase and resolves the collection name from the class.

The same trimming applies to Device and BackupBatch, where most setters and a few getters go. Any fixtures that used them must move to Document-based insertion too. Imports made unused by the cleanup, such as PackElement and CloudCustomisableDetails in the dashboard test, should go so the build stays warning-free.

There are edge cases with Document-built fixtures. Field names become plain strings, so a typo silently yields a default value instead of a compile error. The misspelled names matter here: deviceBolcked and lastSucessfulBkp... have to match the entity exactly. Numeric types also matter. cpActualFileSize is a Long and cpCompressedStorage a long, and a Document stores whatever boxed type I append. So 1024L and a Long parameter keep the stored values as 64-bit, which matches what production writes. CLOUD is appended for cloudId and must stay compatible with the int field.

The existing report tests are the check. capacityDevicesLeaveOutBlockedAndDeletedOnes should still return only "ann-pc" when the blocked, device-deleted and user-deleted flags are set through Document keys. That proves the string keys line up with the mapped fields. The dashboard tile tests should produce the same counts as before. If everything compiles and these assertions hold, the removed accessors were truly unused and the Document fixtures are faithful.